The city holder now exposes its current city as a Kotlin property rather than through a getter call. In ConfirmPM, the summary and dynamic-price loading still call the old getter, so the file needs to follow the new access style. The behaviour must not change. Summary and prices should still load only after a city arrives, and again for every new city, using that city's id.

In ConfirmPM, loadSummary and loadDynamicPrices read cityHolder.getCity().id. They do this in both the cart and non-cart branches, which pass the id to getCart, getPriceMultipliers, getCartDynamicPrices and the summary request for the single service. The comment above the loadCity call also names getCity(). The holder is probably moving to a property called city, so I want plain property access here, cityHolder.city.id. The other classes in this refactor are getting the same Kotlin-idiomatic cleanup: direct property assignment instead of setter calls, and positional constructor arguments.

I am making a mechanical swap. I am not caching the city in the presenter or threading the id through loadCity's callback, because the comment says these loads must re-read the current city every time a new one arrives, and reading the holder at call time keeps that. I also update the comment so it does not point at a getter that may no longer exist. It still needs a look whether city is nullable or lateinit on the holder. If it is, the reads may need handling, although the loadCity gating probably already makes sure a city is present. A test should check that getCart and getPriceMultipliers receive the holder's current city id, and that a city change triggers reloads with the new id.